The test helper that picks a photo through the picture selector exists twice, once for the family screen tests and once for the device tests. The two copies have already drifted apart: only the device tests grant the storage and media-read permissions before opening the album. The family tests and any future screen tests that upload a photo should share one helper that behaves the same everywhere, rather than keeping separate copies that get out of step.

Right now FamilyScreens has its own static pickPhoto. It resets DoubleUtils.lastClickTime by reflection, clicks the localized "select album" text through clickText and YBTools.localized, writes a 4×4 PNG into the cache directory, then calls the selector config's onResultCallListener with a single LocalMedia. DeviceTest has a protected version that does the same and also grants WRITE_EXTERNAL_STORAGE and the READ_MEDIA_* permissions on the Robolectric application first. The family copy skips that grant. If the selector checks permissions before showing the album, the family copy is probably the more fragile of the two. Both classes extend AppTest, so the natural home for a single public static pickPhoto is AppTest, based on the DeviceTest version with the permission grant kept in. Keeping it in FamilyScreens would leave the device tests without it, and keeping it in DeviceTest would force the family tests onto the wrong base class.

In FamilyScreens I delete the method and the imports only it used: Bitmap, SelectorProviders, LocalMedia, DoubleUtils, File, Field, FileOutputStream and ArrayList. Map, TextView and RecyclerView stay because other helpers still need them. Callers keep calling pickPhoto unqualified, which now resolves to the inherited method. The family tests that pick a photo should still pass, and they now run with the permissions granted. It still needs checking that the application string used by the shared click matches what YBTools.localized returned, since a different locale in the test setup could make that click miss.